Several of the small join-point closures in LocationController each start `run` by casting `this.state` to `Object[]` before unpacking it. The field is already an object array, so the cast adds nothing. It produces redundant-cast warnings and clutters eight nearly identical methods. I want these closures to read `state` directly, with no cast, so the file builds cleanly and is easier to scan. Behaviour must not change: every closure must still unpack the same slots in the same order and call the same static body method.

Each closure's `run(Object[] args)` ignores `args`. It copies `this.state` into a local `Object[] state`, then passes the unpacked elements to a static helper. The helpers are `runGetLastLocation`, `runGetLastLocation2`, `runInit`, `runUpdate`, `runForceUpdateMode`, `runSetCityTagCity`, `runSetCityTagCities` and `runSetTag`. Every one of the closures first casts `this.state` to `Object[]`. If the field is already declared as `Object[]`, which I need to confirm before relying on it, that cast is a no-op. It is the reason the compiler and the IDE flag these lines.

The fix is to drop the cast on that one local assignment in each closure. I could instead inline `this.state[0]` and so on, or stop shadowing the field with a local named `state`. That would touch every argument expression and make the closures look different from one another for no gain. Keeping the local and its name keeps the change minimal and uniform.

The per-element casts stay as they are: `(LocationController)`, `(LocationController.ReverseBack)`, `(Context)`, `(String)` and `(JoinPoint)`. They are real narrowing casts from `Object`. `Conversions.booleanValue(state[1])` in the force-update closure also stays. Slot order matters and stays the same: `runUpdate` reads only slots 0 and 1, and `runSetCityTagCities` reads four slots. If the field's declared type turns out to be something wider than `Object[]`, the assignment without a cast will not compile. That would surface the problem immediately rather than hide it, so I don't need a defensive fallback. Nothing outside these eight methods needs to change.

At runtime the bytecode differs at most by a dropped `checkcast`. So a test only needs to confirm that the public entry points still reach their bodies with the right arguments. That means calling `init`, `update`, the force-update mode, both city-tag setters, `setTag` and the two last-location paths, and checking that each one still gets the controller, the passed values and the join point in the expected positions. A clean build with no redundant-cast warnings for these lines is the other thing to check.